Several branches of the `SwitchTask` dispatcher are wired to the wrong types. As a result, the album songs detail screen probably cannot build its observation or get its song source, and likely fails on a cast instead. Tapping a song in a `SongListAdapter` list also fires an extra open callback and starts playback through the wrong entry point. The album detail view model should observe its keyed data and read the repository's song list. A tapped song should start the queue of songs in the list at the right position.

Today branch 1 casts its arguments to `KeyedLookupModel` and `LookupKey`, then observes `model.results` with `model.source.value` read as `ArtistInfoPage2`. The callers that reach this branch are the album songs view model with a pair of strings as its key. Those casts would throw, or at best observe the wrong thing. I'll cast to `AlbumSongsViewModel` and `Pair<String, String>`. The id is still the two halves joined with an underscore. The subject is `tempFirst` as a `ConnectionListener`, and the observed value is `lazyDelegate.value` as an `ObservableValue`. The `ForwardingObserver` and `DispatchFunction2` wiring stays as it is.

Branch 5 currently treats its argument as a `StyleHost` with a `RenderRequest` and combines scope, mode state and a resolved key. That has nothing to do with what the detail view models ask for here, which is their song source. The simplest correct form is to take the `SongRepository` and return its `songList`, which the models observe once loading starts. I'd rather not keep the combine machinery around, because nothing in this slot needs it.

Branch 26 handles a song tap. It first invokes `adapter.onOpen`, which shouldn't fire on a plain play. It reads the position through a `BoundHolder` cast and `items()`. I'll index `adapter.items` with the holder's `bindingAdapterPosition` instead. The songs are still filtered out of the mixed item list, so a header at 0 and a tap at position 3 still give queue index 2. With equal songs appearing twice, `indexOfFirst` still picks the first one. Playback then goes through `PlaybackQueueControls.playSongs` with the start flag set. A test should cover a list with a header, check the computed queue index, and check that no open callback runs. It should also confirm that the album screen gets the repository's song list.